Several methods in DispatchCallback use meaningless local names like b1, b2, p1, which makes them hard to read and review. This happens in the load-failure and load-ready handlers, in the URL reader, and in the two group-list linking routines. A reader has to trace each value back to see what it holds: an active-load check, a callback, a cache strategy, a connection, or a list head. These locals should carry names that say what they are, so the logic reads plainly. Nothing the code does should change.

In the failure handler and the data-ready handler, the code casts payload to SourceDataGenerator and target to LoadRequest. It then computes a boolean, b1, that is true only when generator.activeLoad is non-null and is the same instance as request. Inside that check it pulls generator.callback into b2, and in the ready handler it pulls generator.helper.cacheStrategy into p1. The URL reader keeps url.b in a URLConnection local named b1 before calling getInputStream. In the two linked-list routines, b1 is target cast to GroupEntry, and the entry is spliced in next to it. Across all of these, the number in a name tells you nothing about what the variable holds. The comments explain the intent, but the names work against them.

I'll rename by role only. b1 becomes isActiveLoad in the handlers and connection in the URL reader, b2 becomes callback, and p1 becomes cacheStrategy. In the list code the GroupEntry cast of target becomes head, because the entry's prev and next are wired to it and to its neighbour. I am deliberately leaving the class's overridden method names (i, c) and fields like url.a, url.b and url.c alone. Those are part of interfaces or other types, and renaming them would reach past local scope. g1 and b_2 are also murky, but I'll leave them for now to keep this pass small.

Every rename is confined to its own block. I need to check that none of the new names shadows something that is used later in the same scope. A local named callback inside a class that implements a Callback-style interface is fine, because it is only a local value. Evaluation order, the identity comparison with ===, the canCache check on request.fetcher.c(), the reschedule(2) call, and the order of link assignments all stay exactly as they are. No other file refers to these locals, so nothing outside needs to change.

Since behaviour is unchanged, existing tests should keep passing. If coverage is thin, the useful things to pin are these. A callback from a superseded LoadRequest is ignored. Non-null cacheable data sets pendingData and reschedules. Null or non-cacheable data goes to onFetchReady with the original key. After the list operations, entries are still correctly linked in both directions around the head.